The resource-loading routine in ResourceLoader2 keeps a local array called `list`. It holds the indexes of the requested names, reordered so that names from the same table sit next to each other. The name says nothing about that. The array is indexed inside nearly every expression of the load loop, usually as `pack[list[i]]`, so anyone reading the code has to work out what it means each time. I want the array to have a name that states its purpose, and the nearby comment to match. Behaviour must stay exactly the same, because loading is fragile and errors report the failing table.

The method first fills `pack` so that `pack[j]` is the table holding `names[j]`. It then walks the tables in order and appends every name index whose `pack` entry matches. The result is an array of name indexes grouped by table, and it is used in two ways. It builds `loadedNames`, so `loadedNames[i]` is `names[list[i]]`. It also appears throughout the main loop, mostly as `pack[list[i]]` to find the current table. That lookup feeds `entryNames` for the element search, the `last` comparison that decides `reload`, `basePaths` for `readBytes`, `entryOffsets` for the size calculation and the `arraycopy`, and every assignment to `currentIndex` on the failure paths.

The problem is only readability. `list` sounds like a collection type and hides that the array is a permutation into table order. The comment above the sort loop already spells out the meaning, which suggests the name has been confusing people. Nothing runs incorrectly.

I'm choosing `tableOrder` because it names the property that matters: the indexes are arranged in table order. That ordering is what makes the `reload` check work, since the data file is read again only when `pack[...]` differs from `last`. I also considered pulling `pack[list[i]]` into a local variable at the top of each iteration. That would remove most of the repetition. But it moves more code around, and the failure paths set `currentIndex` from that expression, so I would need to check that the local is assigned before every early return. A straight rename is the smallest step that fixes the naming, and a local can come later if it's still wanted.

The rename must reach every use, or the method won't compile, which at least makes a missed one easy to spot. The uses are the declaration, the write inside the sort loop, the `loadedNames` fill, and every `pack[...]` expression in the load loop. That includes the image and sound catch blocks and the exception message string in the `arraycopy` catch. The comment that currently starts with "list holds name indexes" has to say `tableOrder` instead, and I'll re-wrap it so it stays tidy. The comment further down about `reload` and `buf` is still accurate. The Japanese comments don't mention the variable and can stay as they are. The array is local to the method, so no other file can refer to it.

The rename doesn't change behaviour, so edge cases stay as they are. When a name isn't found, `ok` is set to false and its `pack` entry keeps whatever value it had. Whether the sort loop ever places such an index depends on the loop's range and should be checked separately rather than changed here. A zero-length `names` array still produces empty arrays and skips the loop.

A test only needs to confirm that loading gives the same results as before. It should request names spread across more than one table, in an interleaved order. It should check that `loadedNames` comes back grouped by table, that `resources` contains the entries in that same order, and that `currentIndex` still points to the right table when a data file is missing. Recompiling is the main guard against a missed occurrence.